The RPC codec builds its own Jackson ObjectMapper and hand-picks the modules it registers: parameter names, JDK 8, Java time, Guava and the value-type module. That set can drift from what the rest of the enterprise code uses, so the same message could serialize differently depending on which mapper handles it. The codec should use the shared standard module set. It should also stop handing out its internal mapper.

Right now the RpcCodec constructor registers five modules one by one: ParameterNamesModule, Jdk8Module, JavaTimeModule, GuavaModule and ValueTypeModule. It then disables FAIL_ON_EMPTY_BEANS, because field-less requests such as get-cache-catalog/v2 go out as {}, and FAIL_ON_UNKNOWN_PROPERTIES, because a newer peer may send fields this version does not know. The problem is that this module list is a private copy. If the project's shared mapper setup gains or loses a module, the codec will not follow. I want to replace the list with a single registerModules call that takes the central set from the enterprise jackson package, keeping the comment about ValueType interfaces being read as their Immutable* classes. I keep both disable calls, since they are codec-specific choices about the wire format.

I'm also removing getObjectMapper. Exposing the mapper lets callers read or write through a path that skips write and the rest of the codec's API, and it lets them change the codec's configuration. Before I delete it I need to find every caller and move it to the codec's own methods. A test should round-trip a ValueType message, a message with Optional and java.time fields, and a Guava collection. It should also check that an empty request writes as {} and that unknown properties are still ignored on read.